The car payment list gets its data wrong in some cases. Each time the screen resumes it subscribes to the order-refresh event again, so one refresh event reloads the list several times. A reply for a month the user has already switched away from can overwrite the current month's list. A failed "load more" also skips a page on the next try. All three need fixing.

Right now onResume calls LiveEventBus.get("EVENT_BUS_REFRESH_ORDER").observe(this) on every resume. Each call adds another observer tied to the fragment, so after a few resumes one event fires loadData(false) several times. I keep a boolean field and register only once. Moving the subscription to a one-time setup method would also work. The guard is the smaller change, though, and it keeps the observer where it is now.

In loadData, the pageNum increment for load-more happens before the suspending getPaymentPageV2 call. If that call fails, the counter stays advanced and the next scroll skips a page, so I decrement it when isLoadMore and the result is not successful. The call also reads billCycle directly. If the user picks another month while a request is in flight, the late reply gets rendered against the new month. I capture the cycle before the call and return early if billCycle has changed since.

Tests should cover three things. Repeated resumes followed by one event produce a single reload. A failed load-more retries the same page. A stale-month reply leaves the list untouched.